The fused location provider refers to the exception-handler key through a short alias, HandlerKey, which hides which key class is really used when a location is delivered. The key should be referenced by its real name, LocationHandlerKey, so readers and tools see one consistent name.

Right now FusedLocationProviderImpl imports unnamed.LocationHandlerKey under the alias HandlerKey. That alias is used in one place, when the location callback builds a LoggingExceptionHandler with HandlerKey.KEY and 4 before CoroutineLauncher.launchDefault dispatches the SwipeBannerFlowAdapter. The alias adds nothing, and it makes the key harder to find when searching for LocationHandlerKey. I'll drop the aliased import and write LocationHandlerKey.KEY directly. The arguments stay the same: the value 4, the callback's scope, the adapter and the trailing 2.

Without that import, the plain name has to resolve some other way. This probably depends on the related change to where LocationHandlerKey is declared, for example moving it into this file's package. I still need to check that the name resolves to the same object and is not shadowed by another LocationHandlerKey. A compile check is the main guard here. A test that delivers a location through a subscriber that throws should confirm the exception is still logged through the handler and does not propagate into onLocationResult.